Several UI tests each carry their own hand-written recursive walk of the stage to find an actor of a given class: the chest test, the ads test and the prestige screen test. The copies differ slightly. One starts from the game screen's stage, the others from the device's stage, and one returns an untyped actor that callers must cast. The tests should share a single typed lookup, so new tests stop copying the walk and the existing ones read more simply.

Today ChestControllerTest has its own `offer(Actor)` that recursively searches for a ChestBoostButton, starting from `gameScreen().getStage().getRoot()`. AdsTest has `collectButton(Actor)` doing the same for HeaderCollectButton from `device.stage().getRoot()`. PrestigeScreenTest has a `find(Actor, Class<?>)` that returns a plain Actor, which forces a cast to Group at its call site. All three do the same depth-first search, returning the first match or null.

I'll put one generic `find(Class<T>)` on the shared GameTest base, bounded to Actor. It uses `type.isInstance` and `type.cast`, so callers get the concrete type back. That removes the `(Group)` cast in the prestige test, since PrestigeButton is evidently a Group subtype. I prefer a class-parameterised helper to keeping per-type helpers, because the walk never depends on the type. Making it generic rather than returning Actor removes casts at every call site. The search root becomes `device.stage().getRoot()`.

For the chest test that is a small behaviour change, because it used to start from the game screen's stage. I probably need to confirm that the device's stage is the same stage during this test. Otherwise the null checks after "Watch ad" could pass trivially. Null semantics stay the same: absence returns null, so the polling loop and the assertNull/assertNotNull checks keep their meaning. The unused Actor and Group imports in AdsTest and the Group import in PrestigeScreenTest go away, and GameTest gains them. Running the three existing tests unchanged in intent is the check: the chest offer appears and then disappears, the collect button is found, and the prestige icon region matches.